The adapters' encodedSize methods read the unknown-fields byte count through an unclearly named call, J(). Every message adapter should read that count plainly and the same way, so each size stays clearly tied to the bytes encode writes, unknown fields included.

In each adapter except PortRange, encodedSize starts from the unknown-fields size and adds each field's encodedSizeWithTag. GeneralOffer, Voucher and the device-info messages do this, and PortRange adds it at the end instead. The count comes from value.unknownFields.J(), and it is unclear what J() measures. The comment in GeneralOffer says the size must list the same fields as encode, or the computed size and the written bytes disagree. So that first term has to be the exact byte length of the unknown fields. I want it to read as .size. The accessor is probably supplied as an extension from sichern.e_3, so each of these files needs that import next to sichern.st0.

I am not changing how any individual field is sized, and I am not restructuring the adapters. Every encodedSize that still calls J() gets the same one-line change, including the files not listed here, which still need a look. Where the term sits in the sum does not matter, so PortRange can keep adding it last. Empty unknown fields should still contribute zero. A test should decode a message that carries extra tags, re-encode it, and check that encodedSize equals the length of the encoded bytes. It should also cover a message with no unknown fields and all fields null.